When the lottery wheel dialog is dismissed, the app checks with the server to refresh the account's VIP state. If the server answers with an error, that check should be made once and then stop. It should not keep hitting a failing server after the dialog is gone, which wastes traffic and piles load onto a backend that is already in trouble.

Closing the dialog already triggers a refresh, and the existing test relies on it: once the stub reports a future vipEndTime, clicking img_close_dialogl makes CApplication report the user as VIP. What I need to check is the failure path. The refresh probably sits on the dismiss path, and on an error response it seems to retry or re-trigger itself with no limit. Either way, a failing server gets asked over and over. I want a single attempt per dismissal. If the request fails, the cached VIP state stays as it is until the next natural refresh, rather than the code quietly looping in the background. Adding bounded retries is another option, but it still multiplies calls against a server that is failing, so I prefer one call with no retry.

The test should pin down the count exactly. I will start an in-process HttpServer on an ephemeral loopback port that counts every request and answers 500 with no body. I point StubServer.BASE_URL_PROPERTY at it and then dismiss the dialog. I then wait about a second, so any retry loop has time to show itself. After stopping the server, I assert that exactly one request arrived. A count of zero would mean dismissal no longer refreshes, and more than one would mean the retry behaviour is still there.